Delivery runs can never get past the point where generated code has to be tested. The sandbox refuses every generated execution, because the host has no isolated container runtime and the native sandbox leaves host-process metadata visible. An operator who has set up such a runtime for the delivery root still has no way to let runs use it.

What is wanted: when the operator has configured an isolated runtime for this root and its client binary is the pinned one, a run's frozen Gradle wrapper test command runs inside that container against a read-only copy of the run's checkout. The run then gets back a record of what tests actually ran, passed, failed, errored and were skipped, not just an exit code. Without that configuration, execution is still refused as it is today.

Today `requireIsolatedExecution` throws a `DeliveryGate` with `BLOCKED_EXTERNAL` unconditionally. Its message says no isolated container runtime is configured and that host-process metadata must not be visible to generated code. The worker runtime is gaining `apply`, `snapshot` and `test` as part of becoming a `DeliveryWorkerPort`, and `test` needs the sandbox to actually run something. So the sandbox has to stop refusing once the operator has supplied a runtime, and it has to offer a confined way to run the frozen test command.

The gate stays, but it gets conditional. The operator stores a `DeliveryIsolationConfiguration` as an artifact at a fixed ref in the root's store. I'll keep that ref in a companion object on the sandbox so the operator side and tests can name it. If the artifact is missing, the same `BLOCKED_EXTERNAL` refusal is thrown, so behaviour is unchanged on hosts without one. If it is present, I decode it and check that `runtimeExecutablePath` is a regular file whose bytes hash to `runtimeExecutableHash`. Otherwise a `require` fails, because a swapped client binary must not be trusted just because the config names it. The function now returns the configuration, since the caller needs it to build the container command.

For the run itself, I copy the checkout into a per-run, per-key `inputs` folder under `Isolation/` in the store root, skipping `.git` and preserving attributes so the wrapper jar and scripts keep their permissions. Any earlier folder for that key is deleted first, so stale reports can't leak into a new result. I don't invoke `gradlew` itself. I build the java command the wrapper script stands for, pointing at the container's JDK and the wrapper jar under `/inputs`, with a capped heap, two processors, and tmpdir and user.home redirected. The first element of the frozen command is dropped and its arguments are appended. `DeliveryIsolatedExecutor.containerCommand` turns this into the actual runtime invocation. Output goes to files. The process gets the test timeout plus 30 seconds of slack, and on overrun it is killed and recorded with exit 124. Stdout and stderr are kept only up to their last `OUTPUT_CHARS` characters.

An exit code proves nothing about whether tests ran. So the result carries a summary parsed from the `TEST-*.xml` JUnit reports found under `inputs`, walked after the run. Doctype declarations are disallowed in the parser. A testcase with a `failure`, `error` or `skipped` child counts in that bucket, and passed is everything else. Names are classname#name, with a trailing "()" stripped. Failed and errored names are reported together. Zero reports means zero executed tests, which the caller must treat as not proven.

The `DeliveryIsolationConfiguration` companion also has to become non-private while its regex stays private, so that its members are reachable where needed. I still need to check that `DeliveryConfinedTestResult` and `DeliveryExecutedTestSummary` take fields in the order I pass them.

Tests should pin down several things. A missing artifact still throws `BLOCKED_EXTERNAL`. A binary whose hash differs is rejected. `.git` is excluded from inputs. The container command carries the wrapper main class plus the command's arguments. And the XML summary counts: a report with one pass, one failure, one error and one skip should give total 4, executed 3, and the right name lists.